The wheel-change callbacks in TimeLocationView rely on one-letter method names, `a` on the change listener and `i` on WheelView, which say nothing about what they do. Give the listener callback and the item lookup descriptive names so the wheel code reads clearly and stays maintainable.

Right now TimeLocationView registers anonymous OnWheelChangedListener instances on firstWheel and secondWheel. Each one overrides a method called `a(WheelView, int oldIndex, int newIndex)` and calls `wheelview.i(newIndex)` to get the selected CharSequence, which it passes to getChoiceTimeRightData().onResult with "1" or "3". The names hide the intent: `a` is the change notification, and `i` looks like an index-to-item lookup. I'm renaming them to `onChanged` and `getItem`. Adding aliases next to the old names would leave the cryptic versions in place, so I'd rather rename outright.

Because these are a method on an interface and a public method on WheelView, the OnWheelChangedListener declaration, WheelView's method and its internal call sites all have to change together. Any other listener implementations probably need updating too, or they stop compiling. Behavior should stay the same, including the null check on the callback. A test should confirm that turning a wheel still reports the selected item text to onResult with the right key.